The inquiry section title list item cannot be bound the generic way. Code that hands an item to a binding by variable ID, such as a shared adapter, gets nothing back for `BR.contentData`. The item is not stored and the title row stays empty. This binding should accept its content item through the generic variable path, just as it does through the typed setter. The other item bindings in the module are getting the same fix.

Right now `ViewInquiryItemSectionTitleBindingImpl` only exposes the typed `setContentData(InquirySectionItem)`. That setter registers the item in observable slot 0, stores it, marks dirty bit 0x1 and requests a rebind. `executeBindings` then reads the stored item under mask 0x3 and pushes the text into `priceText`. Nothing maps a variable ID to that setter, so a caller using `setVariable(BR.contentData, item)` gets no effect. I'll add a `setVariable(int, @Nullable Object)` override. It checks `variableId` against `BR.contentData`, casts to `InquirySectionItem` and delegates to `setContentData`. Any other ID returns false, the usual signal that the variable isn't handled. I'm going through the existing setter rather than duplicating the assignment so that observable registration and dirty marking stay in one place. The store and read use `contentData`, but `mContentData` is probably how `ContentDataBinding` declares the field. I still need to confirm that in the base class and rename the parameter and the read in `executeBindings` to match.

A null variable passes through the cast and reaches the setter, which is fine. An object of the wrong type will throw on the cast. `Nullable` needs importing. A test should show three things: `setVariable(BR.contentData, item)` returns true and the item's text lands in `priceText` after pending bindings run; an unrelated ID returns false; and passing null doesn't crash.